In multisite credential handling, the BLE provider for touch and the one for red credentials are both accepted with BLE always enabled. This ignores the organization's credential permissions. Each should be enabled only when that organization actually has the matching credential type available.

Today MultisiteCredentialsHelper calls handleBleProviderAccept for both the touch provider and the red provider with isBleEnabled hard-coded to true. It does this regardless of what the organization grants. The result feeds savedTouchState and savedRedState, so an organization without touch or red permission still ends up with BLE behaving as if that credential were usable. The organization already carries per-type permission state in organization?.credential, with touch and red fields. The fix is to pass, for each provider, whether its own field equals PermissionState.AVAILABLE.

I compare against AVAILABLE exactly, so a null organization or credential and any other permission state all mean BLE is disabled for that provider. What handleBleProviderAccept does when isBleEnabled is false still needs a look, so I know how the saved states come out. A test should pin down that an organization granted only RED drives the red reader flow, and that touch is not enabled for it. The red-touch tests that redeem a RED invite exercise the positive path.